On the event detail's markets list, the odd-change icon on a market whose odds have moved should open a sheet showing that market's odd history, meaning each outcome's odds over time. Today that sheet never gets the event API it needs. So the history cannot load, and users cannot see how the odds moved.

The component builds a map from fragment class to injector factory, with one lambda per injectable fragment that assigns fields from appComponent providers. A replaceAll pass then wraps every factory. OddChangeDialogFragment declares an @Inject lateinit eventApi, but the map has no entry for it. Injection therefore never fills that field, and loading the history would fail on an uninitialized property. I am adding an entry in the same style as the others, assigning eventApi from appComponent.eventApiProvider. Because it sits before replaceAll, it picks up the shared wrapping automatically. The fragment also has to implement ScopeMarker, which I expect is how it gets routed to this component, though that still needs a look.

For the test, I want historyAdapter visible so it can be inspected. The scenario is to change odd (1003, 50033, 2) by +0.1, open the event detail, and scroll to the header of market sgMarketId 141 until its `second` view is visible. Clicking it should bring up the "OddChangeDialogFragment" sheet. The assertion is that the last two odds for outcome index 1 are before and before + 0.1.